The chat bottom panel's gift handling no longer matches the reworked gift holder. It still uses the holder's old calls for checking whether a gift can be sent, targeting the selected user, and refreshing after pack gifts load. It should work with the updated holder so sending gifts from chat keeps working.

Right now canSendGift asks giftHolder.hasSelectionOrPack, onUserSelected calls setRoomOverride with the picked user's uid, and the data-loading path finishes with onGiftoUpdated after setting pack gifts, merging the gift map and locking the store pager. The holder's API is being reworked, probably around multi-guest receiver selection, so these three calls have to move to hasAnySelection, setRoomUid and onGiftoGiftUpdate. I am moving the callers rather than keeping the old names as aliases on the holder, because aliases would leave two names for each operation.

The renames should not change behaviour here, but I still need to confirm two things in the holder. First, hasAnySelection must still count a selected pack item, not just a normal gift. Second, setRoomUid must still only retarget the gift and not clear other state. The null check on user stays. A test should confirm three things: the send button is enabled for both a gift and a pack selection, picking a user sets that uid as the receiver, and the gifto refresh runs after pack data is applied.